The alarm receiver's sound and battery-threshold code carries needless clutter. In `playAlarmSound`, a MediaPlayer is declared null and assigned later, and the incoming context is copied into a throwaway alias. The critical-level read from preferences wraps an int in a redundant `(int)` cast. Tidy this so the code reads cleanly, with behaviour unchanged.

In `playAlarmSound`, `mp` is declared as null and only assigned a few statements later. The parameter `context` is copied into a local `c` that exists only to fetch the `AudioManager` and to pass to `setDataSource`. Neither adds anything. I can declare the `MediaPlayer` where it is created and use `context` directly. The call order stays the same: the audio mode is set to `MODE_NORMAL`, then the player is created, the completion listener is attached, and the data source, stream type and volume are set before `prepare`. So the observable behaviour cannot shift.

Further down, `prefs.getInt("criticalValueTaskShedule", 200)` already returns an int, so the `(int)` cast is noise and can go. The 200 default and the clamps that reset out-of-range values to 200 stay as they are. I am not renaming the misspelled preference key, because stored data and whatever else writes it probably depend on that exact string. No other code needs to change. There is no new logic to test; a check that an out-of-range stored level still falls back to 200 would confirm nothing regressed.